The nano message classes in com.renrazo.campai.model.nano, such as RespOfUserScheduleBrief, HaveClassDay, Grammar and ReqOfMyWxTeachers, refer to the protobuf nano runtime through one-letter type names: `g` as the base message, `a_2` as the input stream, `e` for the shared lock, and `j` for tag and array helpers. Anyone reading or patching the parsers has to keep a mental map of what each letter means, and the comments repeat the letters. These references should use the runtime's descriptive type names. Parsing behaviour and the Robust patch hooks must stay exactly as they are.

Today RespOfUserScheduleBrief extends `g`. Its `emptyArray()` synchronizes on `e.c`. Its `mergeFrom` and static `parseFrom` take an `a_2`. Inside the parse loop it calls `j.b(input, 34)` to size the repeated itemList and `j.a(input, tag)` to skip unknown tags, stopping when that returns false. The byte-array `parseFrom` delegates to the static `g.mergeFrom`. None of these names say what the type is. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException under readable names, so the one-letter types stand out. The comments that explain the loop ("stops when j.a returns false") inherit the same problem.

What I want is to name the four runtime types for what they are. `g` becomes MessageNano, `a_2` becomes CodedInputByteBufferNano, `e` becomes InternalNano, and `j` becomes WireFormatNano. This is a type-level rename only. I deliberately leave the member names alone: `InternalNano.c`, `WireFormatNano.a` and `.b`, and the reader's `input.a()` and `input.g()`. Renaming members would change call semantics I can't verify in every caller, and it would widen the change well beyond what's needed. Behaviour has to stay identical. That includes the tag dispatch (34 for itemList, 66 handled separately, everything else skipped), the append-on-merge array growth, the bitField0_ bits, and every PatchProxy call with its numeric id, such as 19302 and 19298.

Probably the runtime classes themselves carry the new names as part of the same effort, so every message file in the package has to move together. I can't leave one still importing `g` or `a_2`, or it won't compile. That means a sweep of the package, not just this file. HaveClassDay and Grammar reference `g`, `e` and `a_2` fully qualified (`com.google.protobuf.nano.g`) rather than through imports. I'll keep each file's existing style and just substitute the qualified name, rather than reformatting imports across the board.

Comments need the same treatment. Anywhere a comment says `j.a`, or says a message "inherits from g", it should name WireFormatNano or MessageNano. Otherwise the docs drift from the code immediately. The class-level Javadoc on bit assignments in RespOfUserScheduleBrief doesn't reference these types and stays as is.

The edge cases are mostly about not touching logic by accident. One is the itemList append path, where existing length plus arrayLength sizes the new array and the last slot is filled after the loop. Another is the early `return this` when the skip helper returns false, where fields already read must stay set. A third is the static `mergeFrom` on the base class, which is a static call that has to resolve on MessageNano exactly as it did on `g`. Remaining references to the old names in the files I don't edit directly still need a search before I'm done.

For verification, the package has to compile with no reference to the old short names left. A parse test should serialize a RespOfUserScheduleBrief with a few itemList entries and lessonTotalCnt set, then parse it via both `parseFrom(byte[])` and `parseFrom(CodedInputByteBufferNano)`. It should confirm the fields round-trip, that merging twice appends to itemList, and that an unknown field is skipped without disturbing the fields around it. The same round-trip test should cover one of the simple messages, such as HaveClassDay.